The KDoc comments on the Robolectric tests for the home page's factory tab carry a "J25" label in front of each description. The home, cart and goods-page tests carry similar labels such as J10, J11, J30–J32 and J44–J47. These codes mean nothing to someone reading the test file. They only clutter the descriptions. I want the test comments to read as plain descriptions of the behaviour each test checks, with each leading "rules" label capitalised so it reads properly. The tests themselves should stay exactly as they are.

In ManuHomeFragmentTest, the class KDoc opens with "J25:" and each test's KDoc opens with "J25". That covers findFactoriesByCategoryAndOpenOne, categoryAfterLoadMoreShowsItsFirstPage, siftOptionsNarrowTheListAndResetClearsThem and areaFilterKeepsThatProvince. The code is an opaque reference whose meaning is unclear from the code itself. Once it is gone, the text that follows already says what each test covers: the factory list narrowed by category, paging then choosing a category, the sift popup, and the area filter.

I strip just the prefix and leave the rest of every sentence intact. Where "J25 rules:" becomes the start of the sentence, I capitalise it to "Rules:". I keep that word rather than dropping it, because it still separates the rule-checking tests from the main-flow ones. The same pattern applies to MainHomeFragmentTest, ReceiptHomeFragmentTest and GoodsDetailActivityTest. I edit those together so no test file keeps its codes. Other test files probably carry the same style of code as well, so I'll search the test sources for the remaining prefixes of this kind.

This is a comment-only edit. Test names, the @Config(qualifiers = "h2000dp") annotation, the helpers such as popup() and factories(), and every assertion stay untouched. No new test is needed. The existing suite should simply compile and pass unchanged, which confirms that nothing beyond the documentation moved.